When the acceptor cannot bind its address, for example because the port is already taken, the failure is only logged. The worker thread still starts with nothing registered, so the server looks up but accepts nobody. A failed bind should reach the caller as an IOException.

Today startRegisting catches the IOException from opening and binding the ServerSocketChannel. It logs it, closes the channel if it was opened, and returns normally. Its own comment says the caller, startupWorker, then starts the thread anyway with nothing registered. So bind() seems to succeed, and the only sign of trouble is a log line. The fix is to keep the logging and the close, rethrow the same exception afterwards, and declare throws IOException on startRegisting. That way the thread start is never reached.

I could return a boolean for startupWorker to check instead. But the caller would still have to turn that into an error, so rethrowing is simpler. startupWorker and bind probably need IOException in their signatures too, and I still need to check how they handle it. The comment should now describe the rethrow. A test should hold a port with a plain ServerSocket on 127.0.0.1 and expect bind on that port to throw IOException.